When a metadata modify-detail tab is recreated while its data request is still running, the restored state says it is still loading. The old request's callback is gone, so the tab waits forever and never shows data. A recreated tab should recover and load its data.

Right now, on restore, MetaDataModifyDetailFrag reads the serialized FetchDataControl from savedInstanceState under fetchCtrlKey and adopts it whole. That is deliberate: keeping hasTryLoadData stops a recreated tab from fetching again on its own. But isDataLoading is restored too. If the save happened mid-request, that request's callback belonged to the destroyed instance, so nothing will ever clear the flag. The tab stays in a permanent loading state.

I don't want to drop the restored control entirely, since that would bring back the automatic refetch for tabs that already finished or failed. Instead, only when isDataLoading comes back true, I reset it and also clear hasTryLoadData. That lets the normal fetch path run again. The comment should be updated to say this. A test should recreate the fragment with a saved control in the loading state and check that a fetch happens. A second test should check that a control that is done but not loading still does not refetch.